The field names on the MyViewType item classes are inconsistent and vague, for example imgRes and desc on the tutorial item, callback or onClick on others. Rename them consistently so binding code reads clearly, while keeping every screen's behaviour unchanged.

TutorialViewHolder.onBind reads data.imgRes for the image and data.desc for the text. At position 0 the text is wrapped in a SpannableStringBuilder, and the zoom icons are inlined at fixed offsets. Every other position gets the plain text. MyViewType.TutorialType is being renamed along with its sibling types, which also renames callbacks such as onClick to onVoiceClick and listener to audioFileListener. So this holder has to read idImage and content instead, or it will not compile.

I keep this a rename only. The position-0 span logic, the fixed offsets and the else branch all stay as they are. Any other code that builds a TutorialType with the old argument names probably needs updating too, and that needs a look. A test should check that position 0 still shows the icons at the same offsets and that other positions show the content text unchanged.